On the goods detail page, several actions misbehave. If the goods info fails to load, for example when the device is offline, tapping the parameters row, the spec row or the "enter shop" area crashes the page instead of doing nothing. In the spec sheet, clearing the quantity field and pressing add-to-cart or buy crashes instead of showing the "数量不能为0" toast. Also, the cart and buy requests always carry the goods' group price, even after a spec is picked and the sheet shows a different price. The request should carry the price the user sees.

The fragment holds the loaded goods info in `result`, and `initDialog` builds the two bottom sheets, `bottomCnashu` and `bottomGuige`, from it. The click handlers for `rl_canshu`, `rl_guige` and `ll_2` use those sheets and `result.storeId` directly. The comment says the sheets exist only after the goods info has loaded and `initDialog` has run. When the load fails, the sheets are probably never created, so `show()` runs on a missing sheet, and `onIntoShopClick` dereferences a null `result`.

The simplest guard is to check `result` in each handler. A null `result` means the load did not succeed, which is exactly when the sheets may be missing. I could test the sheet fields for null instead, but `onIntoShopClick` needs `result` anyway. One consistent condition is easier to reason about. When the load fails, the taps do nothing. That is better than a crash, and the page is no worse off than before the tap.

For the quantity, both the add-to-cart and the buy handlers use `Integer.parseInt` on the trimmed text of `tvNum`. Empty or non-numeric input throws `NumberFormatException`. The existing `<= 0` check already produces the "数量不能为0" toast, so the right behaviour is to treat unparsable text as 0. Commons-lang's `NumberUtils.toInt` does exactly that, and commons-lang is already imported for `StringUtils`. A try/catch in two places would be noisier. The `num` sent to the API is still the raw trimmed text, but that code is only reached when the parsed value is positive.

For the price, both requests set `price` from `result.infoGroupPrice`. The spec lookup callback, meanwhile, writes `data.price` into `tvLogPrice`, so the displayed price and the sent price drift apart once a spec with a different price is chosen. Parsing the price back out of the TextView would be fragile, because the price is prefixed with a currency sign before `MoneyUtils.setMoney4` formats it. Instead I'll keep a `logPrice` string field next to `tvLogPrice` and set it everywhere the price label is set. `initDialog` sets it to `result.infoGroupPrice`, and the spec callback sets it to `data.price`. Both `addShopCarApi.price` and `buyApi.price` then read `logPrice`. The comment on the cart request should change to say the price is the one shown.

A few edge cases remain. Before any spec lookup returns, `logPrice` holds the group price, which matches the label. If a lookup fails, the label and `logPrice` both keep their previous values, because they are updated together. Both fields are only read inside sheet callbacks, and the sheets exist only after `initDialog`, so `logPrice` is never null when it is read. I still need to check whether other places write `tvLogPrice` and would need the same pairing.

The tests should cover these behaviours. Going offline, opening a goods item and tapping the parameters row, the spec row and the shop link should leave both sheets hidden and not crash. After loading, buying with the initial spec should send the displayed "22.00" in `buyApi.price`. Picking another spec should change the label to "¥18.00". Then, with the quantity field cleared, both add-to-cart and buy should show "数量不能为0".